When loading reading activities returns a UI side effect, the reading landing screen stays stuck on its loading indicator, and a "re-login" side effect is ignored instead of sending the user to sign in. After activities load successfully, a previously shown empty view can also stay visible. Loading should end, a re-login result should open sign-in, and loaded activities should replace the empty view.

Right now the TriggerUiSideEffect branch of the result handling only evaluates result.uiSideEffect and does nothing with it. Loading stays true, so the spinner never goes away, and when the side effect is ReLogin the user is never routed to sign-in. The success branch copies activities into MiniReadingLandingScreenState and sets loading to false, but it leaves emptyView alone. If an earlier result set an empty view, it probably keeps showing over the new activities.

My fix for the side-effect branch is to reduce the state to loading = false first. Then, if the side effect equals AppUiSideEffect.ReLogin, I send ReadingLandingEffect.OpenSignIn through sendEffect, reusing the existing effect rather than adding a new state flag. Other side effects only stop the loading. In the success branch I clear emptyView to null. Tests should check that a ReLogin result emits OpenSignIn with loading false, that a different side effect emits nothing, and that success after an empty state clears emptyView.